Lookups and list accesses are still cast by hand even though the finder methods and collections now carry concrete types, such as findByItemID returning TItem and findByGrpID returning Group. These casts are redundant clutter and hide what the typed APIs already guarantee. They should go, with no change in behaviour.

In this class, the add path calls findByItemID on a DBTItem and findByGrpID on a DBGroup, and casts each result to TItem and Group. The remove path casts findByItemID again before reading tItem.getGroups(). The finder return types already match the casts, so each cast is a no-op that only adds noise and compiler warnings. The same pattern appears elsewhere: subject lists, group and category lists, zone hierarchies, XMLConverter.getInstance(). Those call sites should be cleaned in the same sweep.

I am only dropping the casts. Null checks and control flow stay as they are. The remove path still does no null check on the item or its groups map. That behaviour is unchanged here, so I leave it for separate work. The raw Map from getGroups() also stays raw. Before dropping each cast I need to confirm the finder's declared return type so the code still compiles. Since behaviour cannot change, existing tests for adding and removing item-to-group links should pass untouched. A clean build with no new warnings is the main check.